In the channel list, a channel with no media URL can show another channel's banner image after scrolling, because a recycled row keeps its old picture. Such rows should instead show the standard placeholder, so no channel is ever displayed with the wrong artwork.

Right now getView in ChannelListAdapter reuses a ChannelViewHolder and only touches viewHolder.image when channel.getMediaUrl() is non-empty. That path builds a Picasso request with a 600 by 300 resize and a RoundedCornersTransform and loads it into the image. When the URL is null or empty, nothing happens, and the existing comment even admits that the recycled row keeps its previous image. A further problem is that a Picasso load started for the row's earlier binding may still be running. Even if I set a placeholder, that load could land later and overwrite it.

So in the empty-URL branch I first call Picasso's cancelRequest on viewHolder.image and then set R.drawable.placeholder_image. I also update the comment so it describes the new behaviour. Clearing the image to nothing would also stop the wrong banner from showing, but a blank row looks broken, and the placeholder drawable is probably already in the project. I still need to confirm it exists. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the placeholder is shown and the pending request is cancelled.